In AccountServiceImpl, the field and constructor parameter that hold the EventSelectedLocationTable are named as if they held consents. That misleads anyone reading the logout flow about what data is being cleared. Rename them so the name matches the event selected-location table. Behaviour must stay exactly the same.

AccountServiceImpl takes an EventSelectedLocationTable in its constructor and stores it in a private final field called consentRepository. In the logout chain, after clearing the user and the user model, it calls consentRepository.addOrUpdateAll with an empty list and true, then does the same on eventRepository. The name suggests consent data, but the type is the table of selected event locations. Someone reading the logout sequence could wrongly think consents are wiped there. They might also go looking for a separate consent store. The fix is a pure rename to selectedLocationTable, applied to the field, the constructor parameter, the assignment and the one call site in logout.

I keep the type and the call order unchanged, and I leave the other oddly named fields alone, such as eventRepository for a JoinedEventsDao, so the change stays small. The field is private, so nothing outside the class reads it by name. Because Java constructor parameter names don't affect callers, any dependency-injection module or test that builds this class by position should still compile, though that is worth a quick check. No new test is needed. Existing logout tests should still show that the selected-location table is cleared before the joined events.